The protobuf-lite message classes for parking collections and AVP guide paths are full of redundant casts. Fields that already have the right list type are re-cast to `IntList`, `LongList` or `ProtobufList` before each call, and builders are re-cast to their own type before `buildPartial()`. This noise makes the accessors hard to read and review. Clean it up so the code says only what it does, with unchanged behavior.

In this class, `addAvailableLayers`, `setAvailableLayers` and `getAvailableLayers` cast `availableLayers_` to `com.google.protobuf.Internal.IntList` before calling `addInt`, `setInt` or `getInt`. `ensureAvailableFloorsIsMutable` and `ensureParkingInfosIsMutable` cast a local that is already declared `ProtobufList` back to `ProtobufList` before `isModifiable()`. The local-variable casts are plainly no-ops. Dropping the `IntList` cast only compiles if `availableLayers_` is declared as an `IntList`. I still need to confirm that declaration before I touch it, because if the field is wider the cast is load-bearing.

I'll strip each cast in place rather than reshape the accessors or inline the locals, so the mutable-copy-before-first-write logic stays exactly as it is. Other generated classes carry the same pattern. That includes `LongList` casts on `roadIds_` and casts to `AdsPoint.Builder` or `AdsMeta.Builder` wrapped around `newBuilder(...).mergeFrom(...)` before `buildPartial()`. I'll clear those alongside, keeping the outer message-type cast where it is still needed. No new failure mode is possible. The only risk is a compile error if some field's declared type differs from what I assume. A good test is the project compiling, plus a round trip through add, set and get of the repeated fields, including adding to a list that starts out unmodifiable.